The bloatware catalogue loader is built on a handful of small helpers with unclear names (fa, ErrorMessages, StringExtensions, LocalBroadcaster). It is hard to tell what those helpers do or whether they match the platform behaviour they seem to copy. When reading the asset fails, the log line shows a shared message, not the message of the exception that actually happened. Other parts of the app also need to read the loaded list and map directly. The loader should keep its current behaviour, rely on standard, well-known library calls, and report the real read error.

Today `Bloatware` reads the asset into a byte buffer and decodes it with a charset held in `fa.b`. It checks that the text is bracketed using `StringExtensions.startsWith`/`endsWith`, each called with extra trailing arguments (`false, 2, null`). After the data is saved, it announces the update through `LocalBroadcaster.getInstance(context)`. The case-insensitive fallback scans in the removal and description lookups go through `StringExtensions.equalsIgnoreCase`. None of these names says clearly what contract it keeps, so every reader has to go look at the helper to confirm that UTF-8 is used, that the prefix check is case-sensitive, and that the broadcast really reaches local receivers.

The failure log concerns me most. In the `IOException` handler, the text after "Exception : " is `ErrorMessages.message`, a static value that has nothing to do with `e`. Whatever went wrong, the log shows the same shared string, which makes asset problems hard to diagnose. Using `e.getMessage()` fixes that. If the exception has no message, the line simply ends in "null", which is still honest. The `printStackTrace` calls and the `Log.e` stay as they are.

For the other calls I want the standard equivalents and not new wrappers of my own. Kotlin's `Charsets.UTF_8` states the encoding directly. `StringsKt.startsWith`/`endsWith` with `ignoreCase = false` keep the bracket check case-sensitive, as before. `StringsKt.equals(a, b, true)` is the plain case-insensitive comparison the fallback scans describe. `LocalBroadcastManager` is the AndroidX class that in-process receivers of "updateAppsListFromDatabase" are probably registered with. I still need to confirm that those receivers use that same manager, because a mismatch would silently drop the whole "updateAppsListFromDatabase" broadcast. Writing my own small utility class would only bring back the same problem of unclear names, so I am not doing that.

The semantics have to hold at the edges. An empty or non-bracketed asset must still leave the list empty without raising. Entries with a null `packageName` must still be skipped by the null checks before the case-insensitive compare. The comment says that in the fallback scan the first matching list entry wins, while duplicate keys in the map resolve to the last entry. That ordering must not change, because I am only swapping the comparison call, not the loop. The broadcast must still be sent only after both saved values are written.

`bloatWareList` and `bloatWareMapList` become public so that other code can read the loaded catalogue, which is probably needed by the callers changing alongside this. That weakens the encapsulation the class comment hints at, so callers should treat them as read-only. The imports also need updating: add the AndroidX broadcast manager and the two Kotlin text classes, keep `AppLogger`, and drop the four helpers. The project also needs the `BloatwareDetails` model in `com.school.optimize.models` with public `packageName`, `removal` and `description` fields for Gson. I still need to check whether anything else still refers to the removed helpers before they can go.

A test should pin down the following. Bracketed JSON fills both the list and the map. Text without brackets leaves them empty. A lookup that differs only in case still returns the first matching entry's `removal` or `description`, and entries with a null package are ignored. The broadcast carries the action "updateAppsListFromDatabase" with the boolean extra set to true. Finally, a forced read failure logs a line that contains the thrown exception's own message.